HomeServerSession fetches the server IP and port by parsing XML straight from a URL connection's input stream, and it never closes that stream. Each handshake leaks a connection resource. That matters for a client that reconnects repeatedly. The stream should always be released after parsing, including when parsing fails.

Right now both handshake steps in HomeServerSession pass conn.getInputStream() inline into new InputSource(...) for reader.parse. There is no reference kept to the stream, so nothing can close it. Whether parse succeeds or throws a SAX or IO exception, the underlying socket or buffer is left for the garbage collector. Since the same pattern shows up in both the IP fetch and the port fetch, both have to be fixed.

I'll pull the stream into a local InputStream (that needs the java.io.InputStream import) and wrap the parse in try/finally, closing it there. The close itself swallows any IOException. A failure on close shouldn't hide the real parse exception, and it shouldn't turn a successful handshake into a failure. The later checks on mServer and mPort stay where they are, after the stream is closed. A test should confirm the stream is closed after a successful parse and also when parse throws.